On the parent chat screen, the pull-to-refresh spinner keeps spinning when the teacher-list request comes back empty. After a successful load the chat list can also stay hidden, and stale messages linger while a refresh is pending. Refreshing should always end cleanly and show current data.

The response handler only calls messagesList.onRefreshComplete() inside the response != null branch. So when the service returns nothing, the pull-to-refresh indicator is never released and the user is stuck watching a spinner. I'm moving that call ahead of the null check, still inside the try, so every response ends the refresh whether or not there is data. On the success path the code hides alertMessageText and then makes listView visible. The view that actually gets hidden is probably the messagesList wrapper, so showing only the inner list leaves the chat invisible. I'll switch that call to messagesList.

In the refresh path, chatItems and cachedChatItems are cleared but the adapter is never told. The adapter then holds stale data while loadChatData runs, which risks an inconsistent list. I'll call notifyDataSetChanged when chatAdapter isn't null, since it may not exist yet before the first load. Tests should cover three cases: a null response stops the refresh spinner, a non-empty result makes messagesList visible, and a refresh empties the list right away.